Other screens, such as the device function screen, use the DeviceInfo model under names it does not provide: a name, uuid, serial number, user name, device type and device id. They also need to know whether a device is a cloud device. Those callers do not compile today. DeviceInfo should answer them from the data it already stores.

DeviceInfo already holds deviceName, ip (the value kept in the "uid" column), sn, username, groupId and id. It only exposes them under its own accessor names. Other code asks for getName, getUuid, getSerialNumber or getDeviceSn, getUserName, getDeviceType and getDeviceId. Adding new fields would give two copies of the same value that could drift apart. So I add accessors over the existing fields: the uuid reads and writes ip, device type maps to groupId, and device id reads id. PartStatus is getting the same kind of aliases for channels.

For isCloudDevice I use the rule that cloud devices carry ids from 1000000 up, so the test is id >= 1000000, inclusive. I don't add setDeviceId, because id keeps its current setter. A test should check that each alias reads and writes the underlying field, for example that setUuid changes what the ip getter returns. It should also check that isCloudDevice is false at 999999 and true at exactly 1000000.